The user notification settings screen's view model does not fit the rest of the screen. It talks to an event store through a callback interface. It reads the user type straight from a repository code instead of going through the user-info use case. It offers no way to load the stored settings or to set the user type the sections are laid out for. It also imports `BufferOverflow` from the wrong package.

The screen should get the user type and settings through the injected notification settings holder. It should lay out the sections for that user type, and each tapped row should toggle its own setting.

Today `NotificationSettingsViewModel` takes an `EventStore` and implements `UiCallbacks`, so every `on…PushToggled` method is an override. Each one launches a coroutine on `viewModelScope` with `exceptionHandler` and calls a `toggle…Notification()` method on the store. The user type is started eagerly in `myUserTypeDeferred`, which reaches into `getMyUserType.repository.fetchCode()` and maps the code with `UserType.fromCode`. Both `mutableState` and the deferred are private. Nothing in the class loads the settings or moves the state beyond `UserTypeState.Loading`. The `kotlinx.coroutines.BufferOverflow` import is also wrong, since the type lives in `kotlinx.coroutines.channels`.

The need is to make this view model the single entry point for the screen. The fragment side is gaining a click handler that binds each row to one view model method, and a state observer that renders `LoadUserType` and `Done`. Those pieces need plain public toggle methods, plus something that first sets the user type and then loads the settings. The `NotificationSettings` holder is getting lateinit fields for `getMyUserType`, `loadSettings`, `getSettings` and one use case per toggle. I want the view model to depend on that holder and drop the event store and the `UiCallbacks` interface entirely.

For the user type, I go through the use case with `executeUnitAsFlow().awaitFirst().userType` instead of the repository code. That keeps the mapping to `UserType` inside the use case layer. I put the actual update and combine logic in top-level coroutines in `app.notification.settings`, which take the view model as an argument. The view model's new entry points only launch them under `exceptionHandler`. Because those functions need to write the state and await the user type, `mutableState` and `myUserTypeDeferred` become `internal`, and the holder is exposed as a `val`. I could keep the loading inside the class, but splitting it matches how those coroutines are being written. The cost is a wider surface that only the module can see.

The toggle use cases don't all have the same call shape. Content comment, inquiry, like, cart, keyword, follow, live and marketing go through `.toggle()`. Post, night recommend, notice, review, shopping, wish and story are still called directly, probably through an invoke operator on those types. That still needs a look per class. The marketing path keeps its contract: a result reaches `mutableMarketingResult` only when `toggle()` returns normally, and a thrown exception goes to errors instead.

There are some edge cases. `myUserTypeDeferred` starts at construction, so `getMyUserType` must already be set on the holder when the view model is built, or the lateinit access throws. That exception would be held in the deferred rather than crash, and the deferred would never produce a user type. `awaitFirst` also throws if the flow completes empty. Rapid taps can still leave several toggles suspended with no completion order, and the switches only reflect what comes back through state. Guests get only the marketing and night rows, and only influencers get the follow, comment, like, inquiry and review rows. The toggles themselves don't check this, so they rely on the click handler wiring rows by user type.

Tests should pin down a few things. Each `on…PushToggled` should call exactly its own use case. A marketing toggle that returns should emit once on `marketingResult`, and one that throws should emit nothing and report an error. The user type should come from the use case's first emission. Updating the user type and loading the combined settings should move `state` from `Loading` through `LoadUserType` to `Done`. A missing holder field or an empty user flow should surface as an error and should not leave the screen stuck silently.